The sticker image pick callback no longer compiles. The sampled-decode helper it calls has moved into the doodle package, and the editor's view binding now names the sticker size slider differently. Inserting a picked sticker needs to build and behave exactly as before.

ImagePickCallback takes the first path from the picker, decodes a sampled bitmap bounded by a quarter of the doodle view's width and height, and reads the sticker slider to scale it. The scaling takes the decoded width times the progress, divided by 100 with integer truncation. Both outside references are now stale. The decoder lives as ImageUtils.createBitmapFromPath in the doodle package, not BitmapUtils.decodeSampled in util. In the binding, the bitmap pen's slider is seekBarLayoutThree.seekBar, the same bar EditorActivity reads when the pen is BITMAP. I am repointing both references, not keeping a util shim, because AddSignatureImageCallback moves to the same decoder and one helper is cleaner.

The arguments, the empty-list exception and the null-origin branch stay as they are. I should still confirm that createBitmapFromPath treats the two bounds as sampling limits, the way the old helper did. A test should pick one image and check two things: the quarter-view bounds are passed through, and a 400 px decode at progress 50 yields a 200 px sticker.